Verification result statuses are passed around as bare integers (1, 2, 3, 4, 6). In the JSON verification parser and the code that reads its results, it is hard to tell what each number means or to spot a wrong one. A reader has to rely on comments or on the switch in the result set to decode them. The status handling should read by meaning rather than by magic numbers. Every stored value and every outcome must stay exactly as it is today.

The parser maps the overall status from the JSON onto the result set with a chain of comparisons. SUCCESSFUL becomes 1, OPERATION_FAILED 2, VERIFICATION_FAILED 3, WARNING 4 and INFORMATION 6. Anything else, including UNKNOWN, leaves the default alone, and 5 is never produced. Further down, a per-check result string is switched on. "PASS" sets 1. "WARNING" and "CRITICAL" (and the cases that fall through with them) build an ErrorDescription from message 1552 and the detail text, set 4, and attach the error. "INFO" and anything unrecognised set 1. The logic is fine. The trouble is that only the comments explain the numbers, and the result set, the software distribution task and the OCR integrity task repeat the same literals on their own.

I'll replace each literal with a named status on Result, so the setter and getter signatures stay int and nothing is stored differently. Switching to an enum looks tidier, but it would ripple through every setStatus, addResult and getStatus caller and through the switch in the result set. That is far more than this needs. The names must match the current values exactly, in particular 6 for information and no use of 5. The other callers get the same treatment, and remaining raw comparisons elsewhere still need a look. A test should check that each OverallStatus gives the same integer as before, that UNKNOWN leaves the status unchanged, and that PASS, INFO and unknown strings give success while WARNING gives warning with one error attached.